The code that turns Java classes into Kotlin class references goes through an unclear helper, cXdFT7.Soc, instead of the standard Kotlin runtime call. This happens when the scope view model is built and in other spots such as Koin lookups and lambda rendering. It is hard to read and hard to check. The same references should be produced through the well-known Kotlin runtime entry point.

In ScopeViewModelFactory, the ViewModelLazy for ScopeHandlerViewModel takes a Kotlin class reference from cXdFT7.Soc(ScopeHandlerViewModel.class). Its other inputs stay as they are: the type-6 ScopeViewModelFactory that supplies the store, the factory provider and the activity extras supplier. The helper's name says nothing. A reader has to trust that it does what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does. That public call is what compiled Kotlin normally uses for `::class`, so switching to it makes the intent plain. Wrapping the helper instead would keep the indirection in place.

The same swap goes into KoinProviderLambda's lookups, where each case passes a class reference to Koin's resolver, and into SuspendLambdaFrame's toString path, so that every call site agrees. Other users of cXdFT7.Soc probably remain and still need a search. Whether the helper can be deleted afterwards depends on what remains. The view model must still be found by the same KClass, because Koin and ViewModelProvider key on it. A test should pin down that getValue returns the same ScopeHandlerViewModel across configuration changes, that its scope is created only once, and that each Koin case resolves its type.